The main screen's view setup in `Main` uses hard-coded numeric resource IDs for inflating its layout and for looking up every child view: the bottom bar, the navigation buttons, the header, the fragment container, the ads container, the scroll view, the logo and the title. These numbers are unreadable, and they silently point at the wrong thing or nothing as soon as resources are added, removed or reordered. The setup should refer to its layout and views through the generated `R` references, so that it stays correct across resource changes and a reader can tell what each lookup is for.

Right now `Main` inflates its layout with a literal integer and then calls `findRequiredView` with a literal integer for each child. Some of those results are kept as locals such as `image1` through `image5`, `layout`, `fragmentContainer`, `mainGoogleAds` and `title`. The others are looked up only to confirm they exist. The numbers happen to match the current generated resource table. Nothing ties them to the XML, though, so adding or reordering a resource can shift them without any compile error. The failure would come only at runtime, as a missing-view abort or a bad cast. They also make it impossible to see which button each `imageN` local refers to.

The fix is to swap each literal for its `R.layout` or `R.id` name: `R.layout.activity_main`, and ids such as `R.id.bottomBar`, `R.id.buttonCompatibility`, `R.id.mainHeader`, `R.id.mainFragmentContainer`, `R.id.mainGoogleAds` and `R.id.title`. I'm keeping the existing `findRequiredView` helper and the order of lookups. The generic type arguments and the `view as ConstraintLayout` cast on the root stay as they are, so the checks behave the same. Only the constants change. I could restructure this to use generated view binding, but that is a larger change; plain name substitution is lower risk. I need to be careful that each name really maps to the value it replaces, especially the unkept lookups: `bottomBar`, `bottomBarLine`, `mainScroll` and `mainLogo`.

Other hand-written screens use the same literal style. `FragAllUserChart`, for example, needs the same treatment plus an import of the app's `R` class, so the sweep continues there. A test should inflate the main screen and check that every required view resolves and that the root is a `ConstraintLayout`. That pins down that the names match the layout.